The start-hook lambdas for Observable, Single and Completable tracing leave their function type to inference. Each returns either the incoming OnSubscribe or a new wrapping object, so the inferred return type can drift from the plain OnSubscribe type the hooks need. That can break compilation or wiring. Tracing should keep working unchanged, with stable, predictable types.

Today onObservableStart, onSingleStart and onCompletableStart are declared without a type, so Kotlin infers it from the lambda body. Each body has two branches: the given onSubscribe when it is already Marked, and otherwise an anonymous object that wraps it. The inferred return type is the common supertype of those branches. It probably involves the anonymous object's other supertypes, such as Marked, and may not match what the hook registration expects. If the build now rejects this or picks a different type, the fix is to state the type rather than trust inference.

I will give each val an explicit function type: (Observable<Any>, Observable.OnSubscribe<Any>) -> Observable.OnSubscribe<Any>, the matching Single form, and (Completable, Completable.OnSubscribe) -> Completable.OnSubscribe. This is preferable to casting inside the branches because the bodies stay as they are. The Marked check that stops an already-wrapped OnSubscribe from being wrapped again is unchanged. I still need to check that wherever these vals are handed to the Rx hooks, the stated type fits. A test should confirm that starting an already-Marked OnSubscribe returns the same instance and that an unmarked one comes back wrapped.